In the single-switch device row, the checkbox does not show the device's saved on/off state when the row is bound. Recycled rows can display stale values. Each row should reflect the stored state, and refreshing the display must not count as a user selection.

Right now Switch1ViewHolder wires cbBtn1's checked-change listener in init. The listener forwards every change to onItemSelected with the first element id. onBind never sets cbBtn1.isChecked, so the checkbox keeps whatever state it had last. A recycled holder can therefore show another device's value. The fix is to set the checkbox in onBind from isChecked(uuid, elementIds[0]), matching how isDefault is already looked up for the same first element. Setting isChecked programmatically fires the listener, though, and that would report a bogus selection for every bound row.

I'm using a simple isBindingState flag that the listener checks, rather than detaching and reattaching the listener, because the listener is created once in init and I don't want to rebuild it. The flag is only set around the single assignment. A test should check that binding sets the checkbox to the stored value without calling onItemSelected, and that a later user toggle still calls it.